In the dealt list screen, switching tabs keeps the current page and "no more data" state, so the new tab may load a later page or stop loading more. Also, after loading more, the previously last item doesn't refresh its appearance. Tab switches should start fresh, and appended pages should display correctly.

Today the tab listener sets the status from the tab position and calls presenter.fetchDealtList with the same query object, so whatever page the query reached on the old tab carries over. Since the result handler only replaces the list when query.isFirstPage() is true, a tab switch after paging would append the new tab's results onto the old list instead of replacing them. The refresh layout's no-more-data flag also stays set, blocking load-more on the new tab. I'll reset the query with firstPage() and clear the flag with setNoMoreData(false) before fetching.

When appending, the item that was last before the append probably renders differently as the tail (a divider or bottom style, likely), so I'll capture adapter.getItemCount() - 1 before addData and notifyItemChanged on it afterwards, guarding against an empty list where the index is -1. A test should switch tabs after paging and check the list is replaced and load-more works again.